The dialog that shows the speed buff ("+N" followed by 速 or 倍) builds its styled text through SpanUtils calls named a, h and e, which say nothing about what they do. The calls should read by intent, with the rendered text left exactly as it is.

Right now the speed dialog builds tvSpeedBuff's text with single-letter SpanUtils calls. Going by how the sibling dialogs use them, a appends text, h sets the font size, and e builds the SpannableStringBuilder. The "+speedBuff" part gets qb_px_65. The unit is 速 when type == 1 and 倍 for any other type, including 0 when no arguments were set, and it gets qb_px_43. I keep that branch and the comment about it as they are. The only problem is readability, since nobody can tell what h or e does without opening SpanUtils.

I'll switch to append, setFontSize and create, the names the other market dialogs (step and agreement) now use, so SpanUtils has one vocabulary everywhere. Keeping the letter names next to the descriptive ones would leave two ways to say the same thing. Every remaining caller of the old letters still needs a look. A test should check that tvSpeedBuff shows "+N速" for type 1 and "+N倍" otherwise, and that both font-size spans are still there.